The featured-programs pager on the home program screen misbehaves in two ways. If the user leaves the screen before the list loads, or once the pager has begun advancing, the late response and the auto-advance keep running against a fragment that no longer has an activity. This wastes work and can crash. Separately, when the answer parses but yields no programs, the "no videos" message stays hidden and the user sees a blank pager. The screen should stop all of its timed work when it goes away, ignore a response that comes too late, and show the empty message whenever nothing came.

Today the success handler parses the answer and fills listaProgramas. It sets the adapter, hides the spinner and always hides noVideos. It then creates a local Handler h3 and posts a runnable that advances the pager. h2 also runs a runnable, started elsewhere in the fragment. Nothing removes these callbacks when the fragment is destroyed, and because h3 is local I cannot reach it later. The handler also never checks whether the fragment is still attached, so a response that arrives after the user navigates away still builds an adapter and starts the advance loop.

I plan three changes. First, make h3 a field. Second, override onDestroy to call removeCallbacksAndMessages(null) on both h3 and h2, guarding each against null because either may never have been created. That also drops a first step that is still pending. Third, return early from onSuccess when getActivity() is null, so nothing is shown or started. I will use the same getActivity() check that the news fragment uses. For the empty case, I will set noVideos to VISIBLE when listaProgramas is empty instead of always GONE, which matches the change to VideosFragment. A test should pin down that an empty or malformed response shows noVideos. It should also check that the pager stops advancing after the fragment is destroyed, and that a late response creates no adapter.